Screen navigation is called under different names from one place to the next. The car-service grid calls switchView and switchViewWithBundle. Other listeners call openPage or showFragment, and some pass a Bundle to showFragment. The view lifecycle hooks are also in the middle of a rename. The same operation going by several names makes the code hard to follow and the call sites easy to get wrong. The car-service menu should use the one agreed name for plain navigation and the one for navigation with arguments, matching the rest of the app. Behaviour must not change: every entry still opens the same screen with the same tag, mode, flag and bundle extras.

CarServiceItemClickListener matches the tapped item's label against fixed Chinese strings and routes each one through the parent view's activity. Most entries call switchView with the target fragment class, its tag constant, the mode value 1 and true. The entries that need extras call switchViewWithBundle with the same arguments plus a Bundle. That Bundle carries "type" set to "wzcx" or "djfw" for IllegalCommission, and "titleName" for MaintainOrder. The class comment also tells readers to keep the labels in sync with CarServiceView.onDataInit.

The navigation entry points across the project are being consolidated into two names. showFragment covers plain navigation. showFragmentWithArguments covers navigation that carries a Bundle. The data hook is being renamed from onDataInit to initData, and HomeView and AutoLoginCallback are moving to it as well. This listener still uses the old spellings, so it falls out of step with the rest. It probably stops compiling once the activity exposes only the new methods. Whether the activity class still declares switchView or switchViewWithBundle anywhere else needs a look before I remove them.

I considered keeping the old methods as thin aliases on the activity, so this file could stay as it is. That would leave exactly the naming sprawl this work is meant to remove. I also considered folding everything into one overloaded showFragment that takes an optional Bundle. The ViolateQuery listener, though, moves its Bundle call over to showFragmentWithArguments, so the convention is clearly two distinct names. I'll follow it here. Each call keeps its arguments in the same order: class, tag, 1, true, and a bundle where one exists. The bundle contents stay exactly as they are now.

Two details need care. The "故障检测" label is checked twice, and the second check can never be reached because the first one returns. I still update both so nothing here references the removed name, and I'll flag the duplicate separately. The label strings themselves must not change, because routing depends on exact equality with the strings CarServiceView adds in its data hook. That is why the comment has to name initData now, or it points readers at a method that no longer exists. The "驾驶评分" branch needs checking too, in case it calls any old-style method. DiscoverItemClickListener gets the same treatment. Its inline comment still says "switchView", so it should be reworded to match.

A test should show that each label still opens its target with the expected class and tag, and that the mode and flag are unchanged. The "wzcx" and "djfw" entries must both reach IllegalCommission, each with its own type extra. "4s保养" must reach MaintainOrder with its titleName extra. A build check that no call site in the project still uses switchView, switchViewWithBundle or openPage would catch anything missed.